The alarm service's helper that stops any current ring and then starts vibration and the ringtone for the alarm is called `silenceRing`. The name says the opposite of what it does, so readers of the alarm start path are misled. It should be renamed to match its behaviour.

In the service's start handling, the code parses `mAlarmInfo` from the JSON extra and then calls `silenceRing`, before the handler post and the null check. The method's own doc comment (in Chinese) says it vibrates and plays the ringtone according to the alarm settings. Its body calls `stopRing` first and then builds a fresh `AlarmVibrator` and `AlarmRingtonePlayer`. So the name describes only the cleanup step, not the point of the method, and anyone reading the start path would think the alarm is being muted. I am renaming it to `startRing` to pair clearly with `stopRing`.

This is a pure rename. The method is private and has one call site in the start handling, so only that caller needs updating. Behaviour stays the same: call order, the comment about getRingInfo throwing on a null alarm and the catch calling stopSelf, and the timer post all remain. No new test is needed beyond checking that the alarm still rings and vibrates when the service starts.